In the success branch of the face-verification result handling in CDVHumanFace, the local map that is built to look like an Alipay-style result is named `resultMap1`. It sits next to `resultMap`, and the two are easy to confuse. Give it a clearer name. Behaviour and output must stay exactly the same.

When `result` equals "true", the code builds a nested HashMap called `resultMap1` with three entries. "resultStatus" is "9000". "result" is the string form of a JSONObject whose certifyId is empty. "ex" is the string of an empty JSONObject. That map is then turned into a string and stored as "data" in the outer `resultMap`, which becomes the JSONObject sent back. The name `resultMap1` says nothing about what the map holds, and it differs from the outer `resultMap` by a single character. That invites mistakes, such as putting keys into the wrong map.

I am renaming it to `alipayResult`, which says it is the Alipay-shaped payload. This is a plain local rename, limited to this block. I am not changing the keys, the values, the `toString()` use, or the "data" key, so callers get the same payload. No other code refers to this local. A test only needs to confirm that the success callback's "data" string is unchanged.